The other-deviations panel still declares its four DBS1 correction keys through the old shadow-model hook, `registerKeys(ShadowModel)` with `addSpecialId`. The forms framework now uses `ExtendedFormData`. The panel has to move to the current form-data callback and id registration so the computed corrections stay kept and served, in step with the main Bundessteuer panel.

Right now `BundessteuerAngabenSonstigeAbweichungen` imports `ShadowModel` and has a `registerKeys` method. That method calls `addSpecialId` for DBS1_BaurechtDifferenz, DBS1_EigenmietZuschlagWohnrecht, DBS1_KorrekturSchuldenzinsenAbzug and DBS1_KorrekturGeschaeftsverluste. The sibling panels are moving to `onFormDataChanged(ExtendedFormData)` with `addShadowedId`. That includes `BundessteuerAngaben`, which keeps the same four keys. This panel has to follow. If it keeps the old name and type, it probably no longer overrides anything, and the keys would then never be registered. Its keys also have to match the main panel exactly, as the doc comments say.

I considered keeping `registerKeys` as a thin adapter. But the other panels rename outright, so I'm swapping the import, the method signature and the calls. Some siblings call `super.onFormDataChanged`. This method has no super call today, and I'm not adding one. Whether it needs one is worth a look. A test should check that after the callback all four ids are registered as shadowed, and that they are the same set `BundessteuerAngaben` declares.